The shared fake-player test helper lives in a "techniques" subpackage, even though tests across many areas use it: Geto storage, Mei Mei crows, Yorozu, Kaori gravity, Kashimo, Mahoraga, Yuji and the Wing King form. Its only way to make a player is a single factory call that takes a name and a technique number together. So a test cannot create a player first and configure it afterwards, and the location suggests it is meant only for technique tests. Please move the helper to the general test-support package. Let tests create a player by name and then set its technique in a readable, chained style. Every existing test should keep its current behaviour.

Today every job test builds its fake player with TestPlayer.withTechnique(name, value), imported from com.talvotra.jujutsuaurolith.testsupport.techniques. The tests pass GETO, 2.0D, 11.0D, 39.0D, 41.0D, 7.0D, 16.0D, 21.0D or 10.0D. They then use the player as an AutoCloseable in try-with-resources, or return it from small helpers such as yorozu, kaori, inAmber and activeWheel. Those helpers go on to adjust vars(), persistent data or effects.

The package placement is misleading. The helper is general test support, and the Geto, Mahoraga HUD and Yuji tests all lean on it. The static factory also merges two concerns: naming and spawning the player, and assigning its technique. I want TestPlayer to sit in com.talvotra.jujutsuaurolith.testsupport. I want construction and configuration to be separate steps: a constructor that takes only the name, followed by a technique setter that returns the same instance.

I could keep withTechnique as a thin wrapper over the new pieces, but two entry points for the same thing would invite drift. I will migrate every call site instead. The chained form fits all existing uses. In a try-with-resources header the declared type stays TestPlayer, so the setter has to return TestPlayer, not void or a builder. The helper methods can likewise assign the chained result straight to a local. The names stay unchanged, including "Yuji" + moduloYuji, so any name-based uniqueness the tests rely on is preserved.

The main risk is ordering. withTechnique set the technique at creation time. Now it is applied after the constructor finishes, so I need to check that nothing in the constructor reads the technique, such as capability setup or an initial sync. The setter should write exactly what the factory wrote before. The Yuji test separately sets PlayerCurseTechnique in persistent data, which suggests the helper may only set the vars-side value. I should keep that as it was rather than guess. A second, smaller point: if the setter throws, the try-with-resources never receives the resource, so the player would not be closed. The setter should stay simple enough that this cannot realistically happen.

Beyond the TestPlayer class itself, every test that imports the old package needs its import updated and each factory call rewritten. In this file that means the capture, non-Geto fallthrough, debug group capture, summon/recall, special Uzumaki, riff-raff Uzumaki and extraction tests. Other test files beyond the ones I have looked at probably use the helper too, so I will search the whole test tree for the old package and the old factory name and leave no stragglers behind.

The migrated suites are themselves the check. For example, Geto capture still removes the spirit, a non-Geto player with technique 2.0D still falls through to the native capture, and Mei Mei crows still gather every 200 ticks. Any difference in what the technique setter writes would show up in those assertions. If TestPlayer has its own tests, they should also pin that the setter returns the same instance it was called on, and that a player created without calling it still closes cleanly.